The dice box shaking animation builds two ObjectAnimators under the names anim1 and anim2. Nothing in those names says which axis each one moves, so anyone reading the sequencing at the bottom of the set has to scroll back up to find out. I want clearer names, so the sequence reads plainly as a horizontal shake followed by a vertical shake. The animation must behave exactly as it does now: same timing, same order, same total duration passed on.

Inside the shaking AnimatorSet, anim1 is a TRANSLATION_X animator that goes from 0 to -targetX, then targetX, then back to 0. anim2 is a TRANSLATION_Y animator that bounces around targetY by dunT. Each has a repeatCount of 2 and a duration of 500, and each adds duration * repeatCount to the running duration total. Later, play(anim1).before(anim2) and play(openTop).after(anim2) sequence them. A comment already explains the order as horizontal shake, vertical shake, cap opens. The names are the only thing that hides this.

I'll rename them to shakeX and shakeY. The suffix matches the View property each one animates, and it lines up with the existing targetX and targetY. I'm choosing axis-based names over order-based ones like "first" and "second" because the order is already stated by the play() calls. This is a pure rename. The values, the repeat counts, the duration additions and the play/before/after graph all stay exactly the same, so the summed total handed onward stays the same as well.

Both variables are local to the apply block, so nothing outside it can refer to them. I only need to update the three kinds of use of each name: the property assignments, the duration sums and the play() calls. No behavioural test is needed. If one exists, it should still see the same total duration reaching onEnd and the same sequence of child animations.